When I construct a JsonRequest with a JSON body, for example a POST with {"folder": "inbox"}, the body never reaches the server. Whatever is passed as the request body is dropped, and the request goes out empty. JSON requests should send their body when one is given, and still send none when null is passed.

Right now the JsonRequest constructor accepts a requestBody but hands null to the JsonBodyRequest super constructor. Its own comment says so: whatever is passed, the super call gets null, so the request never has a body. Callers posting JSON get an empty request, and the server can only answer with an error or a default. The fix is to pass requestBody.toString() to the superclass when it is non-null and keep null otherwise. That leaves GET requests built with a null body unchanged. I'm leaving encoding and content-type handling to JsonBodyRequest rather than serializing in this class. The Javadoc needs updating so it no longer says the request is sent without a body.

For the test, I'll add an /echo context to the local HttpServer that reads the request body and writes it back unchanged with a 200. Then I'll post a JSONObject holding folder=inbox to that endpoint and check that the parsed response has "inbox" under "folder". A round trip like this proves the body was actually sent and was valid JSON. The existing GET test with a null body should keep passing as before.